A participant whose file list exists but is empty causes a crash when its list item is bound, because the code tries to read the first file. These participants should display like ones without files, with no image, so the contest list keeps rendering.

In the binding's execute step, when participants is non-null I read dispVote, the display name and the file list. I then take participantsGetFile.get(0) as javaUtilListGetFile so that the first file's url becomes the image. The only guard is a null check on the list. An empty list passes that check, and get(0) throws an index-out-of-bounds exception. Participants with no uploads probably come back from the backend as an empty array, not as null.

The smallest fix is to also require that the list is not empty before calling get(0). That leaves javaUtilListGetFile null, which matches the no-files path, so the image url stays null and the views bind the same way they already do for a null list. I'm not adding a fallback image here. I'll also update the comment. A test should bind a participant with an empty file list and expect no exception and a null image url. It should also check that a non-empty list still binds the first file's url.